Ordering a piece of equipment from a booking's card does not work properly. It posts to an endpoint that is only a guess, and it records nothing but a failure. The order should really be held by the booking on the server. The app should show either the server's confirmation or its refusal with the server's reason. All of this should happen only while the same reservation is still on screen.

Today the order step builds a JSON body by hand with the reservation id, kind, type and language. It sends that over the door client's api with fetchDataOrNull to "/api/add-equipment" and keeps any exception other than a cancellation as the reservation history's error. A success changes nothing the user sees, and a refusal loses the server's reason. I want observeRequest to call an interactor and get back a typed result instead. To reach it, the view model goes through the container's services.

So the container needs a lazy bookingInteractor. It is built from mainAPI, an OrderApi over the DoorClient's api, referenceCache for the catalogue, and ActionHandler(this, 1) for the room lookup. It has to be lazy so that forcing ticketsRepositoryLazy and casting it to DoorClient happens only at first use. The cast will throw if the repository is not a door client, which probably needs a look. A test should pin down two cases. In the first, the Blue room booking's flip chart order yields Suitability and the booking's stuff contains "flipchart/standard". In the second, with the only one taken by another booking, the result is Rejected("none is free at that time").